The Robolectric UI tests for the app settings screens press buttons and rows by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is actually visible, enabled and attached, and whether touch handling runs at all. A test can pass on a control the user could never reach. The settings tests (security, PIN entry, biometrics, account deletion, about and support, screen views) should press controls the way a user does, so a hidden or disabled control makes the test fail instead of quietly passing.

Today AppSettingsTest drives the UI by finding a view and calling performClick on it. That includes the security, about-app and support rows, the delete-account button, the switch views inside FieldViewSwitch, the edit-code row and the PIN keypad digits in typePin. performClick calls the click listener directly. It does not care whether the view or its parents are shown, whether the view is enabled, or whether anything would actually get a touch at that spot. So these tests can go green while the UI they claim to cover is broken for real users, for example when the keypad is covered or a switch is greyed out.

What I want is one shared way to press a control as a user would, through the test host helper that the suite already uses for waiting, finding fragments and reading texts. Host.tap should dispatch a real tap at the view's position, or at least check that the view is visible and enabled before going through the touch path. Its exact behaviour lives in the Host stub and still needs a look. Whatever it does, every call site should use it, so the check stays in one place and is not repeated in each test. Wrapping performClick in local visibility asserts inside each test would also work, but it would spread the logic around and still skip touch dispatch, so I prefer the one helper.

In this file the swap is mechanical. The navigation taps before each waitForScreen become Host.tap. So do the switch taps on pinSwitch and biometry, the editCode tap, the delete-account button, and each digit in typePin. The order, the waits and the assertions stay exactly as they are: typePin still waits for EnablePinDialogFragment to have a view before typing and waits for it to go away afterwards. The delete dialog's confirm button already goes through SettingsScreens.tap, so that stays as it is.

The same move happens across the other test classes: PasswordTest, CompanyTest, PanelSettingsTest, PinUnlockTest and PinRelockTest. In PinRelockTest the biometry checkbox, which used to be set with isChecked, is now tapped instead. The PIN tests also change how they detect an error. They now look for the wrong-PIN string in Host.texts, and check it is absent before the bad attempt, instead of reading the visibility of tvError. That fits the same idea of checking what the user sees rather than internal state. PinRelockTest also gains a case where the confirmation does not match.

There are a few edge cases to watch. A switch view inside FieldViewSwitch has to be laid out and on screen for a real tap to land. The keypad digits sit inside a dialog, so the tap has to reach the dialog's window and not the activity's. Rows that sit further down the settings list may need to be scrolled into view, if Host.tap requires them to be on screen.

If any of these now fail, the failure is real and should be fixed in the app or the test setup, not hidden. The tests should keep pinning down the same results as before: prefs.pin and isEnabledBiometry after each PIN flow, the version text "7940", the screen reached after each tap, and the logged screen views.